In the live championships list, when a match's odds or score change, the list redraws right away, but what it draws is still the old data. The new values only appear at the next redraw. The list should show the match as updated as soon as it changes.

The fragment observes `ProfitStore.getInstance().getUpdatedMatch()` and calls `showChampionships(null)` synchronously in the observer. It looks like the store announces a changed match before the change is written into the match objects the view model holds. That would mean the synchronous redraw reads stale stakes and score. I would rather not reorder the notification inside the store, because other observers may depend on its current timing. Posting the redraw to the view's message queue with `view.post` defers it until the current dispatch has finished, so by then the change should be applied. I'll add a comment saying why the post is there.

The favourite-change and championships-state observers stay synchronous. I should still check whether they have the same ordering issue. If the view is detached, the posted runnable probably just does not run. A Robolectric test should push a match update, let the main looper idle, and then check that the visible stake text reflects the new odds.